The mouth-cropping screen's touch handling and screenshot code rely on bare numbers. The gesture mode is set and compared as 0, 1 and 2, the action is masked with 0xff, and every capture passes 1024 * 1024 as the drawing-cache quality. A reader can't tell what these mean without the comments or the framework source. The profile fragments have the same problem with names like rootView3, intent1 and a preferences field called "presenter". I want these spelled out with meaningful names so the code is readable and safe to change. Dragging, pinch-zoom and captured images must behave exactly as they do today.

The touch listener on the mouth-cropping screen drives a small state machine on the BlabCustomImageView. When the first finger goes down, handleFirstPointerDown saves the matrix, records the start point and sets mode to 1. A second finger sets mode to 2 from inside a conditional, and the comment notes that the start angle is recorded even when zoom is not entered. Any ACTION_UP or ACTION_POINTER_UP sets mode back to 0. handlePointerMove branches on mode == 1 for translation and mode == 2 for scaling, and a comment has to explain "mode 1: drag, mode 2: zoom". The dispatch switch masks getAction() with 0xff. Every screenshot routine calls setDrawingCacheQuality(1024 * 1024) before building the cache.

None of this is wrong, but the numbers carry meaning that lives only in comments. The 1024 * 1024 is the worst case: it looks like a pixel count or a memory size, yet it is a quality flag. As I understand the framework, 1024 * 1024 equals 0x00100000, which is the value of View.DRAWING_CACHE_QUALITY_HIGH, and 0xff is the value of MotionEvent.ACTION_MASK. I'll confirm both against the SDK. Swapping in the named framework constants then changes no behaviour and makes each call say what it does.

For the gesture mode I want named values for none, drag and zoom that live with the view that owns the mode field, not in the activity. The activity already reaches into mTouchImageView for matrix, savedMatrix, startPoint and midPoint, so reading the mode names off the same instance keeps the style consistent. I need to check that those names exist on BlabCustomImageView with the values 0, 1 and 2, and that nothing else in the project still compares mode against raw integers. A mismatch there would silently break dragging or zooming. An enum would be stricter, but mode is a plain public int field that other code may read or write. Converting it would ripple further than a readability pass should, so I keep the int and only name its values.

The edge cases here are about preserving behaviour. Zoom must still be entered only when the existing condition in the second-pointer handler passes, and the start angle must still be captured regardless. Lifting any finger must still reset to the none state, so that stray moves do nothing until a fresh ACTION_DOWN. The screenshots must come out at the same quality in the synchronous capture path and in all the posted runnables that hide maskOverlay around buildDrawingCache. Every one of those call sites has to change together so no stray 1024 * 1024 remains.

The same cleanup applies to the profile fragments. In EditFirstFragment, the AppPreferences field named presenter becomes userSession. The gender popup, which is really the picture popup, gets renamed, and so do rootView3, the newInstance parameters, str and b. FirstFragment gets matching names. Its mouth-image locals are numbered one higher than the keys they read, which is confusing, so I'll number them to match the keys and drop the comment that warned about the offset. I have to follow every use of each renamed local through to where it is passed on, so that no path gets attached to the wrong slot.

Since the intent is zero behavioural change, a test should pin the gesture transitions down. Down then move should translate. A second pointer with a large enough finger distance should scale around the midpoint, and pointer-up followed by move should leave the matrix untouched. I'd also assert that captured bitmaps keep the same dimensions, and that the mouth image extras arrive under keys 0 through 7 in the same order.